HomeActivity has accumulated noise that makes it harder to read and maintain. It has redundant casts on session.prefs, builder.params and the fab view. It has fully qualified class names where imports already exist or could be added. It also reads the Delhi and Mumbai active flags a second time during setup into locals that nothing uses. I want the class tidied so it reads cleanly and imports only what it uses. The app must behave exactly as it does today: same WhatsApp fallbacks, city tab rules, version-check cadence, exit dialog and session-ended alert.

Right now HomeActivity reads preferences through `session.prefs` but wraps every access in a `(SharedPreferences)` cast. This happens in the WhatsApp support path when reading `wa_no`, in `setupCityTabs` for `delhi_active` and `mumbai_active`, and in the once-a-day version check for `version_check_timestamp`. The same habit shows up elsewhere. `builder.params` is cast to `AlertParams` just to set `cancelable = false`. `findViewById(R.id.fab)` is cast to `LinearLayout` only to attach a click listener. The code also names `android.content.ActivityNotFoundException`, `android.graphics.drawable.AnimationDrawable` and `android.graphics.drawable.ColorDrawable` in full, even though those three are already imported. The outcome is a file that looks more fragile and tangled than it is.

The casts are redundant only if the declared types already fit. That is what I have to confirm before dropping them. `session.prefs` needs to be declared as `SharedPreferences`, `AlertBuilder.params` needs to be typed as `AlertParams` with an accessible `cancelable` field, and `setOnClickListener` lives on `View`, so the `LinearLayout` cast on the fab adds nothing. I'll check the session class and `AlertBuilder` before removing those casts. If either field turns out to be typed more loosely, the cast has to stay, or the field's declaration has to change instead. Once they're gone, the `SharedPreferences` and `AlertParams` imports are unused and can go.

The fully qualified names are simple to fix. The imports for `ActivityNotFoundException`, `AnimationDrawable` and `ColorDrawable` already exist, so I can use the short names. The exit dialog also refers to `android.graphics.Color.TRANSPARENT` in full. Adding an import for `android.graphics.Color` lets it read `new ColorDrawable(Color.TRANSPARENT)`. I'll make sure no other class named `Color` is imported that would clash.

There's also a dead block in the setup method. After the nav listeners are wired, it reads `delhi_active` and `mumbai_active` again into locals named `delhiOn` and `mumbaiOn`. Those locals are only worth keeping if something later in that method reads them. `setupCityTabs` does its own reads with the same keys and defaults, so the tab logic doesn't depend on these copies. I'll search the rest of that method to confirm nothing else refers to them before deleting them. Calling `getBoolean` has no side effects, so removing an unused read doesn't change behaviour. I considered moving the flag reads into a shared helper, but that would be restructuring, not cleanup, and `setupCityTabs` already owns that logic in one place.

I'm not touching control flow. In the WhatsApp path the order stays the same: try the WhatsApp package first, then fall back to a plain `wa.me` VIEW intent when `ActivityNotFoundException` is thrown. The `raw.length() == 10` check that prefixes "91" stays. The 86,400,000 ms gap on the version check stays. The exit dialog still takes 82% of the screen width. The session-ended alert stays non-cancelable with its "OK" button. Catching `ActivityNotFoundException` by its short name catches the same type, because the import points to `android.content`.

No other file has to change. For verification, the class has to compile with no unused-import warnings. Then a smoke test should cover the same behaviour as before. That means opening WhatsApp support with and without WhatsApp installed, switching city tabs when one city flag is stored as false, seeing the exit dialog's transparent background and width, and confirming the session-ended alert can't be dismissed except with OK. If there's a unit test around `setupCityTabs`, it should confirm that both cities default to active when the flags have never been stored.